Several table-building methods in this class use numbered throwaway local names such as tableModel1, tableModel2, tableModel3, attrDef2, attrDef3, strAttr1, strAttr2, dispName1, dispName2 and node1. The numbers carry no meaning, since each variable lives inside a single method, and they make it look as if the tables share state or depend on each other. I want these locals renamed so each name says what the value is: a table model, a project-spec or category-spec definition, a particular column, or an object-ID XML node. Behaviour must stay exactly as it is today.

Today drawProjSpecTable builds a CATTable over projSpecs and wraps it in an SDMResultsTableModel named tableModel2. It turns off server pagination, fetches the definition from getAttributeDefProjSpecTbl into attrDef2, sets up proj_row_result with projDispDbNameMapping, and initialises the model. The mapping-table code around line 2087 and drawTbl use the same pattern with tableModel1. The category-spec display method uses tableModel3 and attrDef3. These suffixes look like they were copied from one method to the next. Every one is a method-local, so the digits tell a reader nothing and suggest a cross-method link that does not exist.

The plan is to give every method the same local name, tableModel, for its SDMResultsTableModel. Because the scopes never overlap, the shared name cannot clash. The definitions get names that say which table they describe: projSpecDef and catSpecDef. In the method that builds the two-column mapping definition, dispName1 and dispName2 hold the catalog strings for colEnggAttr and colSDMAttr. I will call them enovColName and sdmColName. The matching column objects become enovCol and sdmCol, because the first column holds the engineering/PLM attribute and the second the SDM attribute. The tblAttrMapping.put calls must use the new names so each display name still maps to "PLMAttribute" and "SDMAttribute". In the XML parsing block, node1 walks the InsertedInternalItemObjIDs results, so objIdNode fits it. In the projects-definition block near line 3947, strAttr1 is the single "Projects" column, so projCol is clearer.

I considered prefixing the model names with their table, for example projTableModel, instead of using plain tableModel. The method name and the tblX receiver already give that context, and one consistent name makes the repeated pattern easy to spot. Pulling the shared create, disable-pagination, init and setKeyModel sequence into a helper is also suggested by the duplication. That is a structural change, though, and I want this step to be a pure rename with no risk of reordering calls.

Edge cases are limited to correctness of the rename itself. Every use inside each scope must be updated, including uses inside string concatenation in trace calls. The objIdNode loop is a case in point: its getNodeName trace, the null check, the cast to Element and the getCharacterDataFromElement trace all reference the node. I will leave the trace message text alone, including the literal "node1::" and "getCharacterDataFromElement(node1)::" labels. Changing log output is outside the goal, and someone may be grepping for it. I also need to check that no field or outer local named tableModel, projCol, enovCol or the others already exists in these methods. Such a name could be shadowed or collide, and I still need to look over the class for that. The fields tbl2, tbl3, proj_row_result, cat_row_result and mapping_row_result stay untouched, since they are shared state.

Nothing outside this file should reference these locals, so no other changes are needed. Javadoc or comments that mention the old names deserve a quick search, but none seem to.

No behaviour changes, so a test only needs to confirm things stay the same. The project-spec, category-spec, mapping and existing-mapping tables should still show the same column headers. tblAttrMapping should still map the two localised header strings to "PLMAttribute" and "SDMAttribute". Parsing a response with InsertedInternalItemObjIDs should still fill the vector with the same IDs in the same order. A compile plus a manual pass through each table screen would cover it.